The UnityBanner field holding the container that the banner view is added to is named `container2`. The name is unclear and does not say what the container is for. It should get a descriptive name so the banner code and its listener read clearly and are easier to maintain.

UnityBanner keeps the RelativeLayout passed to its constructor in a field called `container2`. UnityBannerListener reaches into that field on the first successful load and adds `owner.banner` to it, with bottom-aligned, horizontally centred layout params. The name describes nothing, and it sits next to `activity4`, which is just as unclear, so a reader cannot tell what the field holds. I'm renaming it to `adContainer`, which says plainly that it is the layout hosting the ad. This is a rename only, so behaviour does not change.

The field is package-visible and the listener uses it directly. That reference has to change in the same step, or the listener will not compile. The constructor comment that names the field needs the same update so it does not point at a name that no longer exists. I would also search the project for any other uses of `container2` before finishing. No new test is needed beyond the build passing and the banner still attaching to the container when it first loads.